The more-dialog view's factory expects its four click listeners (section, close, node, logout) to arrive as providers of ready-made lazy wrappers. The component that builds the dialog supplies plain listener providers, as the notification archive view's factory already takes, so the two do not fit. The view should still receive lazy listeners, so the cycle through the presenter is not entered while the view is being built. The factory should accept ordinary listener providers and defer each listener until the view first uses it, the same way the notification archive screen does.

Today MoreDialogView_Factory stores four fields typed Provider<Lazy<MoreDialogContract.OnSectionClickListener>> and the matching types for the close, node and logout listeners. Its constructor and its static create take those same types. In get() it calls .get() on each of them and passes the resulting Lazy into newInstance, next to the binding, the dialog fragment, Localization, ImageLoader, ApiErrorHandler and Features. Whoever calls create therefore has to supply something that already produces Lazy objects. That is an unusual shape, and it probably does not match how the rest of the wiring hands out listeners.

The NotificationArchiveView_Factory shows the shape the wiring uses. It takes plain Provider<OnNotificationClickListener> and Provider<OnBackClickListener>. In get() it wraps each one with DoubleCheck.lazy. Its comment gives the reason: the listeners lead back to the presenter, which needs the view. Deferring them is what breaks that cycle. The more dialog probably has the same loop, since its listeners are likely the presenter, and the presenter likely wants the view. So the Lazy on the view side has to stay. Only the point where it is created moves, from outside the factory to inside get().

I could keep Provider<Lazy<...>> and add separate bindings that produce Lazy instances for each listener. That means four extra bindings whose only job is to wrap. It would also put the more dialog out of step with the notification archive factory. The cleaner fix is to change the four field types and the parameter types of the constructor and of create to Provider<Listener>, and to call DoubleCheck.lazy(provider) in get(). That needs the dagger.internal.DoubleCheck import. The dagger.Lazy import stays, because newInstance still takes Lazy parameters and the view's constructor does not change. The other six providers and the order of the arguments stay as they are.

The semantics need care. DoubleCheck.lazy resolves the provider at most once per wrapper. Every call to get() on this factory, which caches nothing, builds a new view with four new Lazy wrappers. Each view therefore resolves its own listeners once, on first use, and never while it is being built. If a listener provider is unscoped, two dialog views could end up with different listener instances. Whether the component scopes the presenter binding still needs a look. Before, the Lazy came from outside, so its caching was whatever that outer provider chose. After the change it is always memoizing.

Every call site of MoreDialogView_Factory.create has to pass plain listener providers now. That is probably the dialog's component or module. Those call sites need checking so that no one still builds a Provider<Lazy<...>> that no longer type-checks. Any bindings that existed only to produce those Lazy listeners can probably go. The MoreDialogImpl_Factory takes only a FragmentManager, so it should not be affected.

A test should build the factory with counting listener providers and call get(). It should assert that none of the four listener providers has been called yet, which proves nothing is resolved during construction. Calling get() twice on one of the view's Lazy listeners should hit its provider exactly once. Two calls to the factory's get() should yield two views whose lazies resolve separately. The non-listener providers should each be called once per get(), and their values should reach the view in the same positions as before.